When a whole shop group is checked or unchecked in the cart-clearing list, the selected count reported to the listener covers only that group. Products already checked in other groups are ignored, so the shown count is wrong. It should be the total of checked products across the whole list, matching what refreshTitleState reports.

In setGroupChecked I walk all items and set isChecked on every item whose itemId equals sessionId. The size counter only goes up inside that same branch, so it counts only the checked products of this group. That count is then sent to the listener. refreshTitleState, by contrast, sends the total across all groups, and the doc comment even states this difference. So the listener gets a different kind of number depending on which path ran last, and any selection counter driven by it jumps wrongly after a group toggle.

The fix is to move the product count out of the sessionId branch, so every checked ShopCartClearProductItem counts after the group update. I can do it in the same loop, since each group item is updated before it is checked. I could call refreshTitleState instead, but that probably also redoes the title state, so I keep the single pass and fix the comment to match. A test should check two groups, then uncheck one, and confirm the reported count is the other group's product total, with titles never counted.